The code that updates the UTMapping file depends on the JDK-internal XMLSerializer class, which current JDKs no longer expose, so the build breaks there. UTMapping updates need to keep working on a modern JDK using only standard Java XML APIs.

Today the updater appends a new element holding the version and file name to the document root. It then builds an XMLSerializer from com.sun.org.apache.xml.internal.serialize, points it at a new FileWriter on strUTMappingPath, and serializes. That internal Xerces package is encapsulated in newer JDKs, so this class fails to compile. The FileWriter is also never closed, so the output may not be fully flushed. Any exception just prints "Could not update UTMapping file", and I am keeping that behaviour.

I am switching to an identity Transformer from TransformerFactory, which takes a DOMSource and writes to a StreamResult. It ships with the JDK and needs no extra dependency. I am opening the FileWriter in try-with-resources so it is always closed. One side effect is that the output formatting may differ from what the old serializer produced, since the identity transform does not indent unless told to. Character encoding is also worth a look, because FileWriter writes in the platform charset. UpdateResourceManager imports the same serializer, so that file needs the same replacement.

A test should run the update and then reparse the file. It should check that the file is well-formed and that the root holds the new element with the expected version and file name.